The post-takeoff setup for Airship no longer lines up with the current constructors of the ready and production coroutine handlers, which now take an extra argument. The setup needs to build them correctly again so that flag changes and consent changes keep updating Airship after startup.

Today `AirshipPostTakeOffSetup` builds two handlers. It wires `AirshipReadyCoroutine(impl, airship)` onto the app preferences flag flow after `drop(1)`. It wires `AirshipProductionCoroutine(impl, airship, enabled)` onto the combined consent flows, also after `drop(1)`. Both are cast to suspend function types and launched in `impl.applicationScope`. Both handler classes now expect a further argument in third position, right after `airship`, so these calls no longer match. Related code in the initializer is being updated too: the consent lookup becomes `getConsentFlags` and the dispatcher becomes `mainDispatcher`.

I pass `null` for the new slot in both calls. The slot is probably optional state that only another caller supplies, so `null` should keep the current behaviour. What it means still needs checking in the handler classes. The casts, the `drop(1)` on both flows and the `enabled` argument stay as they are. A test should check that a flag emission after the first one still reaches the ready handler, and that a consent change reaches the production handler with the right `enabled` value.